The observer code around the sticker and text-effect fragments calls null-check and uninitialized-property helpers through a project-local `Intrinsics` class whose methods have opaque one-letter names: `f`, `e`, `c`, `l`. LiveData is read through `d()`. Other observers in the app already use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` or are moving to it. That leaves the codebase split between helpers and hard to read. This observer should use the standard Kotlin runtime helpers under their real names, and read LiveData through its normal getter. Behaviour must stay exactly the same.

`FragmentObserver` switches on a case index. Case 0 handles `RotationFragment`, case 1 `TextEffectFragment`, and case 2 `ShapeFragment`. Every branch guards its work with calls on `pl.Intrinsics`. `f(this$0, "this$0")` checks the owner, and `e(value, "it")` or `e(view, "binding.errorContainer")` checks expression results. `c(blurImageView)` checks the sticker's base image. `l("mStickerCallback")` or `l("viewModel")` reports a late-init property that is still null, and each `l` call is followed by `throw null`. The rotation branch also saves state with `panel3D.rotationY.d()`. None of these names say what they do, so reading the control flow means remembering a private vocabulary.

The other observers that change alongside this one show the direction. `StateObserver`, `ImageEditStoreObserver`, `LiveDataObserver` and `SplashObserver` all move to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `LiveDataObserver` uses `setValue` rather than a one-letter setter. One of those files even imports `Intrinsics` from a different local package (`checks`) with yet another set of names. So the fix here is to align with that shared target, not to invent a third convention. I map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c` to the single-argument `checkNotNull`, and `l` to `throwUninitializedPropertyAccessException`. The read `rotationY.d()` becomes `rotationY.getValue()`, assuming `rotationY` is a LiveData, which still needs a quick look. I also considered keeping the local class and just renaming its methods. That would still leave two helper classes in the project, and the sibling observers are clearly converging on the Kotlin runtime one.

Behaviour must not move. The argument strings stay byte-for-byte: "this$0", "it", "binding.errorContainer", "mStickerCallback", "viewModel". The exception messages built from them therefore keep naming the same things. Every `throw null` after the uninitialized-property call stays. Java does not know the Kotlin helper never returns, so the statement is still needed to end each path. It also keeps the trailing `throwUninitializedPropertyAccessException("mStickerCallback")` after the `if` block in case 0 reachable in the same way as before. The `Build.VERSION.SDK_INT >= 21` gate, the `"3dY"` saved-state key, and the colour-adapter selection logic in case 1 are untouched.

One thing I need to check is that the local `pl.Intrinsics` methods really had the same semantics as their Kotlin counterparts. In particular, `c` should throw on null the way `checkNotNull` does, and `l` should throw rather than log. The exception types Kotlin raises are probably a null-pointer exception for the checks and `UninitializedPropertyAccessException` for `l`. If the local ones differed, callers catching a specific type could notice. I also need to confirm the module depends on the Kotlin standard library so the import resolves. Once no file imports `pl.Intrinsics` any more, it may be removable, but other files not in this set might still use it, so that needs a search first.

Edge cases I keep in mind: a null Float emitted to the rotation observer should still fail at the expression check before `setRotateY` is called. A null base image sticker should fail before `blurImageView.setRotateY`. In the shape branch, a null `bindState` simply skips the block, and that should stay that way.

A test should drive each case of the observer. With a null `mStickerCallback` or `viewModel`, it should expect `UninitializedPropertyAccessException` carrying that property name. With a null value in case 0, it should expect a null-check failure naming "it". On the happy path, it should assert that `setRotateY` and `setRotationY` receive the value and that the saved state under "3dY" equals `rotationY.getValue()`.